The clone methods of the health approach request and response classes cast values to FXHealthApproach, FXEpisode or FXEnrollment even though the getters already return those types. The casts are noise and raise redundant-cast warnings. Remove them and leave the cloning behaviour unchanged.

In the request's clone routine, each nested object comes from a getter that already returns the concrete type. getHealthApproach gives an FXHealthApproach, getEpisode an FXEpisode and getEnrollment an FXEnrollment, and each is stored in a local of that type. The code then casts the local back to the same type before calling clone. The cast does nothing at runtime. It only adds clutter and probably draws redundant-cast warnings from the compiler or IDE.

I call clone directly on the typed local and keep the null checks and setter calls as they are. The assignment only compiles if each of these classes' clone overrides returns its own type (a covariant return). The current code already assigns the cast result to a typed variable, so that is probably the case, but I'll confirm it still compiles. The response class has the same pattern for health approach, episode and the default health approach for the episode, so it gets the same cleanup. Other generated FX classes likely repeat it and need a look. Behaviour is unchanged, so existing clone tests are enough. A useful one checks that the cloned nested objects are distinct instances and that the nested objects stay null when unset.